Several shared composables in ComposeSupport do not honour what callers pass them. The card helper drops its modifier argument and always uses the bare default. The mic button ignores its size argument and is always 104. The labelled switch row appears disabled, so users cannot toggle settings with it. On top of that, this file still imports many screen pieces from app.screens, but those pieces now live in app.ui under other names. These should all behave as their signatures promise, and the file should compile against the current app.ui classes, so that settings screens render and respond correctly.

Right now the card composable computes its dirty flags as `changed or 6`. That fills the modifier slot without asking the composer, so changes to the modifier can never break a skip. It then sets `cardModifier = R.i_2.b`, which throws away whatever modifier the caller passed. The mic button has the same problem with size. It ORs in 0x30 without checking, then overwrites `buttonSize` with 104.0f inside the composing branch. The argument exists but does nothing in both places. Callers, like the settings and footer content, probably pass these values expecting them to work.

For the card, I want the usual check on the 0xe slot: if `changed and 0xe` is zero, ask `composer.h(modifier)` and OR in 4 or 2. Then the card uses `modifier ?: R.i_2.b`, so a null modifier still falls back to the default. For the mic button, I apply the same rule to size's 0x70 slot using `composer.changed(size)` with 32 or 16, and I drop the hard-coded 104.0f so `buttonSize` keeps the caller's value. The existing masks, 0x5b with target 18 and 0x2db with target 146, already count these slots as "unchanged = 2 / 16". That means real checks fit the skip logic without touching the masks. I could instead keep forcing the bits and only read the argument. That would be wrong, though, because a new size or modifier would then be skipped on recomposition. The comments beside both functions still describe the forced fill, so they need rewording.

In the switch row, the call `D0_2.a(checked, onCheckedChange, null, null, false, switchColors, ...)` passes false in what is probably the enabled position. The result is a switch that draws but never calls `onCheckedChange`. I change that argument to true and leave the `(flags shr 3) and 0x7e` slot remapping alone, since the enabled argument is not one of the slots it moves.

The import block is the other half of the work. ActionButtonRestart, CardRestart, SwitchRowRestart, TopBarRestart and the rest are now classes in app.ui under new names, for example FooterContent, FlagResetAction, LabeledSwitch and TitledContent. Renaming every use site in a file this large is risky. I import each app.ui class under an alias that keeps the name this file already uses. Palette and TopBarIcons stay in app.screens.

I also want to stop building compose internals by hand. The tile border constructs `BorderModifierNodeElement(borderWidth, borderBrush, borderShape)` and chains it with `.d`. I replace that with the border helper `R1.a_2.l(tileBackground, borderWidth, borderColor, borderShape)`, which takes the colour instead of the brush. I should confirm `borderColor` is in scope where `borderBrush` was built. Along the same lines, I drop the explicit `FillElement` type on `fillMaxSize` and let it be inferred. The logout dialog reads `showLogout.value` and `unsyncedCount.value` instead of `getValue()`. That leaves the `BorderModifierNodeElement` and `FillElement` imports unused, so they go. The `StateSaver` alias for the runtime `Saver` is needed elsewhere in the file, which I still need to check. Other files, such as FooterContent, are moving to the renamed actions and spacer at the same time, so the names have to line up.

Tests should use the Robolectric semantics approach already used for the app.ui button content. They should show that the switch row is enabled and that clicking it reaches `onCheckedChange` with the flipped value. They should show that the mic button's measured size follows the size argument, not 104. They should show that a modifier passed to the card, such as a test tag, appears on its node, and that recomposing with a new modifier or size actually takes effect.